Consultation items whose appointment slot has already started, or is due right now, show the "under a minute" caption instead of a "slot now" caption, because the slot-time display has no band for "now". Such slots should show the slot-now caption in its own colours. Separately, an empty caption shows the literal text "null" and should show nothing.

In the slot-time branch of ConsultationItems, a null slot falls back to SlotTime. Otherwise the code only checks whether slot.getTime() is within one minute of currentTimeMillis. A slot in the past also passes that check, so past and current slots get the under-a-minute caption. The comment there even notes the missing band. I will add a check between the null case and the one-minute case for slot.getTime() <= currentTimeMillis. It renders CaptionText with the consultation_item_slot_now string and the palette's getSlotNowText and getSlotNowBackground. This needs its own composer.e group key and a matching composer.L, like the sibling branches. The order matters: the at-or-before-now test must come before the one-minute test, because otherwise the one-minute test still catches past slots. I'll also update the comment to describe the new bands.

The second problem is a CaptionText call further down that passes the string "null" with the secondary text colour and chip background. I'll change it to an empty string. Tests should cover a slot exactly at now and one in the past, both showing slot-now. A slot just ahead of now, within the minute, should still show under-a-minute, and a null slot should still use SlotTime.